The editor screen tests read private fields such as "overlay" and "subFilters" through a small reflection helper, and each call has to name the exact class that declares the field. That ties the tests to the current layout of the GL view and filter class hierarchy: if a field moves to a parent or child class, the tests fail even though the behaviour under test is unchanged. I want these lookups to work from the object alone, without naming where the field is declared. I also want the test file to stop carrying its own reflection code.

The test class has a private generic helper, field(owner, declaring, name). It calls getDeclaredField on the class it is given, makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Each call site names the declaring class. The GL view's "overlay" is read through CoreGLSurfaceView.class, and that is the only reason the file imports CoreGLSurfaceView. The filter's "subFilters" is read through GlProgramFilter.class. Because getDeclaredField only looks at the one class it is given, the tests encode where each field lives in the hierarchy. They break whenever that changes, even if the field and its meaning do not.

Robolectric already ships ReflectionHelpers, and the test already runs under Robolectric. I believe its getField takes the target object and a field name and walks up the superclass chain to find the field, so callers do not have to name a declaring class. The return type is generic, so the assignments to GlProgramFilter and BlendSource[] should infer the same way they do now, including inside the waitFor lambdas. Using it lets me delete the helper and drop the java.lang.reflect.Field and CoreGLSurfaceView imports. I could instead make the local helper walk the superclasses itself, but that is more code in the test that copies something the framework already provides.

Behaviour changes in two small ways. On failure, ReflectionHelpers probably throws a RuntimeException rather than an AssertionError. The test still fails with the field name in the message, so that is acceptable. If a subclass ever declares a field with the same name as one in a parent, the hierarchy walk returns the nearest one. The old code read the one on the named class. That is not the case today as far as I know, but it is worth a look if the field names ever get reused. Reading "subFilters" repeatedly inside waitFor is fine, because it reads the live value on each poll just as before.

No production code needs to change. The two affected tests, the effect-pick one and the shape-pattern one, should keep asserting the same things. In the first, the overlay's subFilters end up with exactly one non-null entry. In the second, the pattern overlay's subFilters contain a ShapeItem. Both should pass unchanged after the swap.